Related-theme recommendations pick up themes that share no tag with the current theme. The current theme's tags are run together into one string, so a candidate tag that happens to be a substring of that string, even one spanning two adjacent tags, counts as a match. Only themes sharing a whole tag should be marked related.

Right now the coroutine walks `activity.getDataBean().tagCategories`, skips "Latest", and appends every other tag to a StringBuilder with no separator. Later, for each candidate theme's tag, it calls `StringsKt.contains(currentTags, tag, false)` against that joined string. Any candidate tag that appears anywhere inside the string sets `matched = 1`. That includes a short tag contained in a longer one, or a fragment made from the end of one tag and the start of the next. Adding a delimiter would stop the cross-boundary hits but not the substring-within-a-tag hits. So I'll keep the current tags as a list of separate strings and test membership with `currentTags.contains(tag)`, which compares whole strings with equals.

Matching stays case-sensitive, as before, and "Latest" is still excluded. An empty or null config still leaves `recommendThemes` cleared. Duplicate tags in the list are harmless. The name `currentTags` changes type from String to ArrayList<String>, so I'll check that nothing else in this method treats it as a string. A test should show a candidate tagged with a substring of a current tag, or with a fragment spanning two joined tags, now landing in `others`, while an exact shared tag still lands in `related`.